The car BLE controller doesn't build against the ViseBle library the app now uses. Scanning, command writes, GATT service lookup, device matching and hex conversion all go through short, unclear names (a(), d(), b.b.a) that aren't part of the library's named API. I want the controller to use that API like the rest of the BLE code, while keeping the six vehicle commands and the incoming-data handling working as before. There is also a bug: the start-result callback can crash when only the first state listener is registered, because the second listener is called without its own null check.

Right now the controller talks to the BLE library through names I can't read: the scanner is built from `com.vise.baseble.a.a.b` around an anonymous `a` with three overloads all called `a`, scanning starts with `com.vise.baseble.a_2.a().a(scanner)`, and logging goes through `com.vise.log.a_2.b`. The six command methods (supply oil, open door, close door, find car, return car, GPS data) each set `commandCode` and then write bytes made by `com.vise.baseble.b.b.a(com.vise.baseble.b.b.b(...).toCharArray())`. The connection handler gets services from `a_2.a().a(device).c()`. The data handler compares devices with `a()`, and the characteristic handler reads the channel with `a()` and `d()`. The new connection manager, `BleConnectionChecker`, is written against `ViseBle`, `DeviceMirror` and `BluetoothGattChannel`, so this file has to use the same vocabulary or the two won't fit together.

I'm mapping each call onto the named API by its role, and I'm not wrapping the old names. The three scan overloads become `IScanCallback`'s `onDeviceFound`, `onScanFinish` (which receives a `BluetoothLeDeviceStore`) and `onScanTimeout`. `ScanCallback` wraps that, and `ViseBle.getInstance().startScan` runs it. Logging becomes `ViseLog.i`. The service walk becomes `getDeviceMirror(device).getBluetoothGatt().getServices()`. The filter on the first 8 hex characters being "00001000" stays as it is. Channel access becomes `getPropertyType()` and `getCharacteristic()`, matching how `BleCharacteristicEvent` exposes a `BluetoothGattChannel`.

For the command payloads I keep the same two-step shape with `HexUtil`: `strToHexStr` on the literal, then `decodeHex` on its characters. The result should probably be the plain character bytes of strings like "cf<opendoor100810>". I'm not simplifying it to `getBytes()`, because the goal is to keep the bytes on the wire unchanged, and copying the existing encode-then-decode shape makes that easiest to check. Incoming data goes through `HexUtil.encodeHexStr`, so listeners still get a hex string. The buffer is still cleared on every event, so each callback carries one packet.

The device match in the data handler becomes `getAddress()` on both sides. A MAC address is the natural identity for a BLE device. `BleDataEvent` carries a `BluetoothLeDevice`, so the comparison stays between like objects. Events with no device or no data are still dropped by the existing null checks.

The listener bug is separate but sits in the same block. In both the "not started" branch and the success branch, `stateListener2` is called inside a check on `stateListener`. A caller that registers only the first listener gets a null-pointer crash there. I'm changing both guards to test `stateListener2`, which matches what they protect.

Other pieces have to move together. `BlueControlHelper` has to ask `BleConnectionChecker.isConnected` instead of `isConnectable`, and it reads `BluetoothModeConfig.enabled`. The event classes the handlers consume are new. The characteristic handler still calls `getChannel().getPropertyType()` once before its null check, which still needs a look. Tests should check three things. First, the bytes each command method writes are unchanged and `commandCode` is set to the right value for each command. Second, data from a device with a different address never reaches the listeners. Third, a start result with only `stateListener` set notifies it without throwing, and one with only `stateListener2` set reaches that listener.